On recent Android versions the app fails on newer targets. Main screen registration of the "DeleteNotify" receiver needs an explicit export choice, and notification PendingIntents need a mutability flag. Main screen and notifications should work on new devices while older Android versions keep working.

MainActivity calls registerReceiver for deleteNotifyReceiver with only an IntentFilter for "DeleteNotify". Apps targeting Android 14 must state whether a context-registered receiver is exported, or the call throws. Since this probably runs each time the activity resumes, the screen would crash. "DeleteNotify" looks like an in-app signal, so I want RECEIVER_NOT_EXPORTED. I still need to check that every sender of "DeleteNotify" lives in this app, because broadcasts from other apps would no longer arrive. The three-argument registerReceiver overload exists from API 26, so I guard on Build.VERSION_CODES.O and keep the two-argument call below that. The flag constant is a compile-time int, so referencing it is fine.

The same target bump requires a mutability flag on PendingIntents (Android 12+). So the notification intents built via TaskStackBuilder in BaseActivity and LoginActivity get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills them in later, so immutable fits. A test should resume MainActivity on Android 14 without a crash, confirm an in-app "DeleteNotify" broadcast still reaches the receiver, and tap each notification to confirm it still opens its target.